Bridge tests answer Android permission requests in several inconsistent ways. Some call `onRequestPermissionsResult` directly with guessed request codes. `CalendarBridgeTest` borrows a helper from `PaymentBridgeTest`, and `OtherAppsBridgeTest` keeps its own copy. Some tests never answer the notification permission the app asks for at start. I want one shared way to answer the system permission dialog, so every bridge test simulates the user the same way and stays robust.

At the moment `PaymentBridgeTest` has a package-private static `answerPermissions`. It takes the next activity started for result, reads the permission names from its intent, and fills every result with the given value. It then feeds back an `Activity.RESULT_OK` intent and returns the names. `CalendarBridgeTest` reaches into that class for it. `OtherAppsBridgeTest` has a near-duplicate that peeks instead of taking the request. Other tests call `main.onRequestPermissionsResult` directly, with `PxoActivity.requestCodeCounter` or the last requested permission. That bypasses the real request path and depends on request-code internals.

I'm moving the helper into `BridgeTestSupport` as a public static so every test shares one version. Here it keeps the consume-and-return-names behaviour. `PaymentBridgeTest` then imports it statically and drops its own copy and the `Arrays` import.

Because the helper takes the next pending request, any test that starts `MainActivity` must first answer the notification request made at start. Otherwise that request is what gets answered next. So the setUp methods of the geolocation, media and photo tests need that call. Geolocation also has to idle the main looper after the dialog click before it answers. The tests should still check that a refusal replies `C: -6` and that a grant replies `C: 1`.